The GraphQL response adapter for the series recommendations query does not line up with the Apollo runtime API or with the generated model classes it works on. It is declared as a class instead of a singleton. It refers to the type name through a `typename` property, but the models expose `__typename`. It calls fragment adapter methods under names that differ from the standard `fromJson`/`toJson`. It calls the possible-types check with the wrong arity. The adapter should match the model and runtime contracts, the way the sibling query adapters are being aligned, so the module compiles and parses recommendations responses as before.

Today SeriesRecommendationsQuery_ResponseAdapter is a plain class, yet its nested adapters are meant to be reached statically, the way the other query adapters are. PopularMediaQuery_ResponseAdapter is already an object, and CdpProgramQuery_ResponseAdapter is becoming one. Inside, the Media adapter reads `__typename`, then checks `possibleTypes("Series").evaluate(...)` with three arguments, rewinds the reader and reads OnSeries. OnSeries rewinds again and delegates to SeriesWithRecommendationsImpl_ResponseAdapter through `readSeriesWithRecommendations` and `writeSeriesWithRecommendations`. The models are built and read through a `typename` property. These mismatches are why it does not fit the rest of the generated layer. The models name the field `__typename`. The evaluate call used elsewhere now takes a fourth argument. The fragment adapters expose the ordinary Adapter entry points `fromJson`/`toJson`.

I'll make it an object, pass `null` as the extra argument to evaluate, and switch the Media and OnSeries constructor arguments and property reads to `__typename`. I'll also call the fragment adapter's `fromJson`/`toJson` directly. Apart from the object change, this is the same set of edits going into PopularMediaQuery_ResponseAdapter. I could add wrapper methods with the old names on the fragment adapter instead, but that keeps two names for one operation. Keeping a `typename` alias on the models would do the same thing. Aligning the call sites with the existing contract is simpler and stays consistent across adapters.

Behaviour should not move. The Series branch still only fires when the typename matches, so any other type leaves onSeries null. toJson still writes just `__typename` when onSeries is null. When it isn't null, the fragment fields go into the same object rather than a nested one. Both rewinds stay, because the typename scan has already consumed fields that the fragment adapter needs to see again. The OnSeries path still uses `typename!!`, so a missing `__typename` there still fails loudly. I'm leaving that as it is. Callers that used instance construction of the outer adapter need a look now that it's an object, as do any other adapters still calling the old fragment method names.

A test should round-trip a Media response with `__typename` "Series" and check that onSeries and its fragment come out populated. A second case should use some other typename and check that onSeries is null. Serialising each back should give an object with `__typename` and, in the Series case only, the fragment fields flat alongside it.